The view binding for the delete-child dialog, like several other binding classes, looks up its child views through R.id_2 rather than the standard R.id. That name is unclear and probably does not match how the project's resource IDs are exposed. Binding should resolve every view through the regular R.id constants so these dialogs and fragments build and inflate consistently.

In DialogDeleteChildBinding's bind method, each lookup assigns id from R.id_2 (cancel_button, description, end_guideline, got_it_button, imageView10, start_guideline, title). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The reference to R.id_2 is unclear. Every other binding I'm touching uses the same form, so this is one systematic problem and not a layout-specific one. I'll switch each reference to R.id with the same field names, keeping the lookup order, the null checks and the break-to-missingId structure unchanged. The error path still reports whichever id was missing first.

The same substitution is needed in FragmentCreateSubjectWithGroupBinding, FragmentEnterEmailBinding, GeneralYesNoDialogBinding, FragmentEnableFaceIdBinding, FragmentEmailVerifiedSuccessfullyBinding and probably other binding classes. I still need to check that every name used, such as imageView10, textView64 and view, exists in R.id. Otherwise compilation fails on that constant. A test should inflate each affected layout, bind it, and confirm that every field is non-null. It should also check that a layout missing a view still produces the missing-ID error for that view.